The helper object `gj1` holds the composed-modifier helpers: materializing a modifier against a composer, `Modifier.composed`, and a few other Compose joins. Its name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name, and every caller and extension should still resolve after the rename.

Today `gj1` is the receiver for several extension functions in this file. One is `m`, which forwards `Modifier.composed(modifier, inspectorInfo, factory)` to `HomeCarouselCompose.composed`. Another, in a separate file, is `H`, which wraps `rememberLauncherForActivityResult`. Many Java call sites use `gj1.x(composer, modifier)` just before `startReusableNode`, and MapScreenLambda calls `gj1.h(...)`. The name is opaque. I'll rename it to `ComposedModifierJoins`, which fits the existing `*Joins` convention (`RowJoins`, `BoxJoins`, `ComposeUiNodeJoins`). I'm doing a plain rename rather than splitting the helpers out, because that keeps every signature and body unchanged.

The rename has to reach every reference: extension receivers such as `m` and `H`, Java static-style calls to `x` and `h`, and comments like the note in MapScreenLambda that mentions `gj1.x`. `H` isn't really modifier-related, but moving it is out of scope. I'll grep for any remaining `gj1` so nothing is left dangling. The check is that the project compiles and behaviour stays the same, since no logic changes.